The gift-sending bottom sheet subscribes to gift-sent events through helpers with unclear short names (a registrar and a subscriber annotation). Nobody can tell from the call site what they do. Several other screens already use the same pattern. I want this fragment to use the event bus library's own register call and subscribe annotation directly, so the code is readable and consistent. Gift balance refresh must keep working as it does now.

Today `SendGiftBottomFragment` registers itself in `onCreate` through `ov3.a().d(this)`. It marks `RefreshOtherUserInfo(GiftSentEvent2)` with `@uv3(threadMode = ThreadMode.MAIN)`. From the shape, `d` registers, the annotation marks a main-thread subscriber, and elsewhere `e` unregisters and `b` posts. These are probably thin names for the greenrobot EventBus API, since `ThreadMode.MAIN` is already used beside them. I will switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the same thread mode and handler body. I won't add another wrapper layer, because these short names are the readability problem in the first place.

The same swap has to happen in every class that shares the bus. A subscriber registered through one name and posted to through the other only works if both resolve to the same default instance. I still need to check that any matching `ov3.a().e(this)` in this fragment is converted too. If a subscriber index is configured, it must pick up `@Subscribe`. A test should confirm that posting `GiftSentEvent2` after `onCreate` still updates the balance on the main thread. It should also confirm that an event arriving after dismissal is still dropped by the null check on `sendGiftView`.